In FeedbackActivity, the statement that takes the sticky FeedbackLockDatumModel from EventBus sits under a brace-less `if (feedbackLockDatumModel == null)` at the same indentation as that if. It reads like unconditional code. It should be indented so the guarded assignment is obvious to readers.

Here is what the code does now. When feedbackLockDatumModel is null, it removes the sticky FeedbackLockDatumModel from EventBus and assigns it. It then builds myTitle from getEvaluee() plus FEEDBACK and swaps DRIVER and RIDER for their display forms. The if has no braces, and the assignment is aligned with the if instead of nested under it. Someone skimming could think the sticky event is always removed. They might also add a line under it and expect that line to be guarded too. The comment above already says a recreated screen keeps its own model, so the conditional is intentional.

The fix is indentation only, so behaviour stays the same. I could add braces, but a one-statement guard doesn't need them, and the smallest readable fix is fine. The null dereference the comment warns about, when no sticky event was posted, is untouched here. No test is needed beyond confirming the file still compiles.